When one owned item's purchase signature does not verify, the whole inventory query fails with a verification error. The app then skips the refund check for everything, even items that do verify, and goes on granting what it granted before. An item that does not verify should simply be treated as not owned: log it, leave it out, and let the query and the check that follows run on the rest. The query also fetches product details for every owned item. Nothing needs them, so that extra round trip should go.

Right now `queryInventory` calls `queryPurchases` and then `querySkuDetails` for in-app items, and does the same for subscriptions when `subscriptionsSupported` is set. Inside `queryPurchases`, a purchase that fails verification is logged and a `verificationFailed` flag is set. The paging loop runs until `INAPP_CONTINUATION_TOKEN` is empty, and only then does the method throw a `BillingException` with `VERIFICATION_FAILED`. That one throw discards the whole inventory. Whoever runs the refund check gets an error instead of a list, so nothing is compared and stored state stays as it was.

That is backwards for what the caller needs. An item that does not verify carries no more weight than an item that was never returned. So the fix is to drop the flag and the final throw, leave such a purchase out of the `Inventory`, and keep collecting. The log message should say the item was left out, and a short doc comment on `queryPurchases` should state this rule. I considered keeping the exception and making callers catch it and go on with partial data. But that would need the partial inventory carried inside the exception, and every caller would have to know about it. Skipping the item at the point where it is read is simpler and gives every caller the same behaviour.

Other failures stay as they are. A purchase that verifies but whose JSON cannot be parsed still throws `BAD_RESPONSE`, because that is a malformed answer, not an item we decline. Paging is unchanged: skipped items on any page do not stop the loop, and the token decides when it ends. With `VERIFICATION_FAILED` no longer raised anywhere, I remove it from `BillingResponses` and from its message switch.

The product-details query goes away at the same time. `querySkuDetails` requested details in chunks of up to 20 skus through `getSkuDetails`, parsed each answer into a `SkuDetails`, and could fail the whole query over data that probably nobody reads. Removing it drops the `List` and `SkuDetails` imports here and makes the `queryInventoryAsync` comment talk only about owned items. `SkuDetails` shrinks to its `sku` field and getter, since its JSON constructor and `toString` have no users left. `Purchase` loses `originalJson` and its `toString` for the same reason and keeps only the type and sku. `Inventory` probably still has `addSkuDetails` and `getSkusByType`, which need a look to see whether anything still calls them.

The test in `RefundCheckTest` has to change its expectation. First, with the test's own key stored, the launch succeeds and the balance stays at 200 with remove-ads "false". Then, under the config's empty key, the purchase does not verify. The test should now expect that launch to succeed rather than return `VERIFICATION_FAILED`. It should wait for the balance to reach 100 and check that the remove-ads preference reads "true", which shows the check ran and took back what that purchase had given. The test's name should say that an owned item is kept and an unverified one is taken back, and the `BillingResponses` import goes.